Code across the app calls utilcode helpers through unclear names such as r_2.c(), x_2.c() and i_2.a(), so nobody reading the area-code list builder or the other screens can tell what they return. Calls should use the library's readable, documented utility names.

In the area-code list builder, the choice between grouping by cl with ChineseNameComparator and grouping by el with sorting by en depends on r_2.c().language. That value is trimmed and compared with "zh", ignoring case. Other files use r_2.c() the same way: they compare it to "zh" for the VIP tag and the feedback span offset, and they assign it as a Locale in LocaleAndroidViewModel and BaseViewModel. So r_2.c() is clearly the system-language lookup. I replace it with LanguageUtils.getSystemLanguage() and change the import to match. The condition itself stays exactly the same, so grouping and sorting behave as before, including for mixed-case or padded language codes.

Renaming only this one file would leave the import of r_2 unresolved elsewhere. So every caller changes together: the view models, the fragments that write into LiveData on resume, the binding adapter and the settings screen. The same applies to x_2.c() becoming ScreenUtils.getAppScreenWidth(), i_2.a() becoming ColorUtils.getColor(), and the ToastUtils calls becoming showShort. A test should fix a zh locale and a non-zh locale and check which grouping the builder produces.